Two wishlist and sharing problems need fixing. A product added to the wishlist without a variant is treated as a different entry after the app restarts. Adding it again then creates a duplicate, and removing it by product with no variant does not work. Separately, sharing a product that has no link should still produce a share title instead of failing. Both should behave consistently.

ProductVariant compares and hashes productID and variant with plain Objects.equals and Objects.hash. An entry created in memory with a null variant therefore differs from one that comes back from disk. After a reload the variant is probably stored or read back as "" rather than null. So a fresh WishlistManager sees "hat" with no variant as new, adds a second copy, and cannot find it when removeFromWishlist("hat", null) is called. I want null and "" to count as the same variant in both equals and hashCode, so that lists and any hashed lookups agree. Normalising through a small helper keeps the two methods in step. Normalising at load time would fix only one path, and callers can still pass either form. The test should add "hat" without a variant, build a new manager from the same folder, add "hat" again and expect no duplicate. It should then remove with a null variant and expect the count to drop.

In ShoppingSharing.title(), %url% is filled with String.replace using the product's "link". When the product has no link, that value is probably null, and replace with a null replacement throws. The title placeholder already goes through stringReplaceWithSizeLimit, which probably copes with missing values. Routing %url% through it too makes the two consistent. The existing share test should drop "link" from the product so that this path runs.